The remote-config provider builds its Firebase instance through app-local helpers instead of the Firebase SDK. It also sets fetch interval and timeout with setter names the real SDK does not offer. As a result, the flags code is tied to wrappers that are going away and will not compile against the standard Firebase Remote Config library. It should use the Firebase APIs directly and keep the same fetch behaviour.

Right now initFirebaseTracker builds FirebaseRemoteConfigSettings with setMinimumFetchInterval(60 * 60) and setFetchTimeout(TIMEOUT_5_SECONDS). It gets its instance from RemoteConfigFactory.create(AppHolder.app) and applies the settings with setConfigSettings. Those helpers and setter names do not match the Firebase SDK. The SDK builder takes setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. Applying settings is setConfigSettingsAsync. The instance comes from FirebaseRemoteConfig.getInstance, scoped to FirebaseApp.getInstance(). I keep the one-hour interval and the same timeout constant. I keep the app-scoped getInstance overload rather than the no-arg one because it mirrors the old code, which passed an app explicitly. Both resolve to the default app here.

One edge case is that setConfigSettingsAsync returns a Task. A fetch started right after init could in principle run before the settings apply. That is probably acceptable, but I should still check how fetchConfigsIn is sequenced. The remote-config impl that calls setConfigSettings and setDefaults needs the same renames to the Async forms. The Crashlytics logger calls FirebaseCrashlytics.instance() and FirebasePerformance.instance(), which must become getInstance(). The AppHolder and RemoteConfigFactory imports go. A test should check that the built settings report a 3600-second minimum interval and a 5-second timeout.